The content managers build new items with bare numbers for delete status, dirty grade and type. A comment even warns that the type literal must be kept equal to the matching ItemsDao value by hand, or new items land in the wrong list. The wanted outcome is item creation that cannot drift from the DAO's definitions. The simple getters should also shed their throwaway local variables.

Today addItem in the truth manager sets deleteStatus to 0, dirtyGrade to 0 and type to 0, and a comment explains that 0 must match ItemsDao.ITEM_TYPE_TRUTH. Nothing ties the two together, so if the DAO's values ever change, new truths would be filed under a different type, while queries still use ItemsDao.ITEM_TYPE_TRUTH and ITEM_DELETE_FALSE. The fix is to assign the ItemsDao constants directly: ITEM_DELETE_FALSE, ITEM_TYPE_TRUTH, and a named constant for the first dirty grade. Once the type refers to the same constant the queries use, the warning comment has no purpose and goes. The dirty-grade constant and ITEM_DELETE_TRUE have to exist in ItemsDao with the values the literals have now (0 and 1), so stored data keeps its meaning.

The same literal problem appears in the dare manager (type 1 against ITEM_TYPE_DARE), in ContentManager.deleteItem, and in DeleteItemFragment's soft delete. All of them should move to the constants together. getItems, getDirtyItems and getAllDeletedItems just return the DAO result now, with no local variable, and there is no change in behavior. A test should add an item through each manager and check that it comes back from getItems of that same manager and not the other one, and that a deleted item shows up in getAllDeletedItems.